The server picker's list adapter subclasses a base class with unclear names (sT_Lq_WpN_2) and overrides methods like Q_jLp_oWX, m_HqR_nEt and bL_oWy_rF instead of the standard RecyclerView API. Nobody can tell which callback is the item count, the bind or the view creation, and the class can't be used with the stock RecyclerView library. The adapter should be a normal RecyclerView adapter with the usual callbacks, and its behaviour should stay the same.

ServerAdapter today extends sT_Lq_WpN_2 and overrides three unclearly named methods. One returns ServerRepository.servers.size(). One takes an mL_Hk_PyV_2 holder and a position, casts the holder to ServerViewHolder and fills its CheckableItemBinding. One takes only a RecyclerView parent and inflates a row. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides and switch the holder type to RecyclerView.ViewHolder. I keep the generic parameter as the base holder type rather than ServerViewHolder, so the existing cast in the bind method and the rest of the bodies stay as they are. onCreateViewHolder has to take a ViewGroup and an int viewType to match the framework signature. That means importing ViewGroup and dropping the two Q_pFy_TlK imports. The parent null-check through pR_HoV_lK_2 stays.

The adapter can't move alone. ServerViewHolder has to extend RecyclerView.ViewHolder, or the cast breaks. SpacingDecoration, which also extends a type from the same odd package, moves to RecyclerView.ItemDecoration with getItemOffsets taking a RecyclerView.State. Whatever sets this adapter on the list probably needs checking too. A test should confirm that getItemCount tracks ServerRepository.servers. It should also check that binding a position sets the icon from that entry's imageRes, and that the checked state follows ServerRepository.selected.